The badge spacing tokens in BadgeSpacing use PascalCase property names, which breaks the Kotlin naming convention the rest of the codebase follows for properties. Rename them to lowerCamelCase so the design tokens read consistently and lint stops flagging them.

BadgeSpacing is a plain Kotlin object holding Dp values for badge padding and the text-to-icon gap. Its five properties are SingleCharacterPaddingX, SingleCharacterPaddingY, MultiCharacterPaddingX, MultiCharacterPaddingY and Gap, all capitalised like Compose composables or constants. They are ordinary vals, not const vals, because Dp cannot be const, so Kotlin style expects lowerCamelCase. That is probably why a naming rule complains. I could suppress the rule instead, but renaming is simpler and matches the conventional style. The values (4.dp, 0.dp, 8.dp, 0.dp, 4.dp) and the comments stay exactly as they are, so the rendered output does not change.

Every reference elsewhere, most likely in the badge composable and maybe in previews or tests, has to be updated to the new names or the build will fail. I still need to search the project for those call sites. A compile check catches any I miss. If tests exist, they only need to confirm that badge padding and gap still resolve to the same dp values.